Several click handlers build Intents in variables with numbered names such as intent1 and intent2. These names say nothing about where the Intent goes, which makes the switch statements harder to read and review. The variables should be named for their purpose, with behavior left exactly as it is.

In the group recommend branch of the click handler, the Intent that opens GroupRecommendActivity is held in intent2. It carries groupId, gets is_owner set to true when owner equals the current HuanXin user name, and is then started. The name intent2 gives no hint of what it targets. It also looks like a leftover from numbering Intents across cases of one switch, since Java case labels share a single block scope. I am renaming it to recommendIntent, a name that reads clearly and will not clash with other cases.

This is a rename only. The extras, the owner check and the startActivity call stay as they are. I am applying the same treatment elsewhere, chatIntent for the send_message branch that opens ChatActivity and browseIntent for the href branch that views a URI. Any other numbered Intent variables probably need the same look. No test is needed beyond the code still compiling, with no duplicate names left in the switch.